The particle effect wrapper talks to the libGDX ParticleEffect and ParticleEmitter through single-letter methods and fields such as a, b, c, d, e, f, g, h, i, j, k, p, q, o and n_2. Nobody can tell which call positions, updates, draws, resets or scales the effect, so the scaling and rotation code is hard to read and to change. The wrapper should use the library's ordinary named API for effects, emitters and numeric values, in step with the other classes that use particles. Observable behaviour should stay the same.

Today ParticleEffectController wraps a ParticleEffect and passes every operation through opaque names. The overloaded effect.a takes (x, y), a count, a scaled delta, a batch, a (boolean, boolean) pair, or no arguments. The emitter array is read from the field effect.a. Emitter values come from fields f, h, k, j, p, q, n_2, o, i and g. Each ScaledNumericValue is changed through b(...) and a(...) on its fields f, g, a and d. None of these names says what it does, and the one-letter overloads are easy to mix up.

I want every call to go through the names the library exposes: setPosition, update, draw, reset, isComplete, setFlip, flipY, allowCompletion, start and getEmitters on the effect. On the emitter I use getXScale, getVelocity, getGravity, getWind, getSpawnWidth, getSpawnHeight, getXOffsetValue, getYOffsetValue, getAngle and getRotation. On the values I use setHigh, setLow, getHighMin, getHighMax, getLowMin and getLowMax. I am not adding wrappers or helpers of my own. The library already has the right vocabulary, and a local shim would be one more layer of indirection. Swapping direct field reads like effect.a for getters such as getEmitters() also keeps the class off the internal layout.

The overloads need the most care. effect.a(timeScale * delta) in update and effect.a(count) in setParticleCount both have to resolve to the single-argument update. effect.a(x, y) becomes setPosition, and effect.a(flipX, false) becomes setFlip. Inside scaleValue, b pairs with the high range and a with the low range, so the new version calls setHigh(highMin * change, highMax * change) and then setLow(lowMin * change, lowMax * change), in that order. The RangedNumericValue overload only has a low range. My aim is that each wrapper keeps calling the same underlying method it calls now. A few pairings read oddly once they carry real names: stop() calls effect.start() under the running guard, complete() calls flipY(), and setParticleCount goes through update(count). They deserve their own look after this rename, but changing what they do is not part of this work.

The arithmetic in setScale and setRotation stays as it is. setScale runs only when lastScale != scale and multiplies by scale / lastScale, and storing lastScale keeps the next ratio correct. setRotation normalises delta into [0, 360) with the two while loops. It shifts both the angle and rotation values of each emitter, high and low, by delta, and updates lastAngle only when delta != 0.

Other call sites need the same renaming, or they will stop compiling once the wrapper and its callers disagree. GameHud scales the "Score" effect's emitters inline with the same b/a and f/g/a/d pattern. SpriterEffectInstance extends this controller and calls effect.a and effect.b directly in its constructor and update. EffectActor draws, positions, updates, stops and starts its effect. Those files also need their scene2d and ui imports and calls changed to named classes and methods, so I will go through them together. Further files probably need the same treatment, and I will check the build for anything still using the short names.

Tests should fix the behaviour in place. Calling setScale twice with different values should leave each emitter's x scale, velocity, gravity, wind, spawn size and offsets at the base value times the final scale, both high and low. setRotation with an angle that wraps past 360 or goes negative should shift angle and rotation by the normalised delta and leave lastAngle unchanged when the delta is zero. update(delta) should advance the effect by timeScale * delta and return isComplete(). The flip passed through setFlip should keep flipY false.